On the conversations list, the "start a new conversation" panel can show up on the calls tab. This happens when the chats tab has no chats and its load finishes after the user has already switched to calls. The panel belongs to the chats tab and should appear only there, and only when there are no chats.

Today the fragment result listener for "listEmptyKey" sets binding.rootLayout.isVisible straight from the bundle's "noConversation" flag. Nothing checks which tab is showing. The chats list reports its empty state when its load ends. If the user has already tapped over to the call history, that late report still turns the panel on over the calls tab. The tab switch in ConversationsNavListener also never hides the panel, so a panel that was already showing stays up after the switch.

My fix looks up the child NavHostFragment in conversationsListHostFragment and shows the panel only if the flag is true and the current destination is chatsListFragment. I put the guard on the receiving side because making the chats list cancel or drop its report seems more fragile. The calls branch of the nav listener also needs to hide rootLayout, and the chats tab shows it again when it next reports. A test should cover two cases: an empty report that arrives after switching to calls leaves the panel hidden, and coming back to an empty chats tab shows it.